Reviewing a past day from a quest card goes wrong. The backtrack screen lists days from the latest past day backwards, but tapping a step on a row opens the wrong day whenever the quest has more days than have been reached so far. A learner who finishes a day and wants to revisit it should land on exactly the day they tapped. This is job 7.9. It also needs an end-to-end check that the backtrack button opens the review screen with the right content.

In ActivityMissionBack, onStepClicked turns an adapter row index into a day index as quest.getDayCount() - questIndex - 1. So row 0 counts as the last day of the whole quest. The rows, though, start at the latest day the learner has actually reached. Mid-quest, getDayCount() is larger than the current day, and every tap is shifted toward days that have not been unlocked. I'll base the mapping on quest.getCurrentDay() - questIndex - 1 instead, so row 0 is the day just before the current one and later rows step backwards from there. I'll also update the comment to say "latest past day". I could rebuild the list to run forward from day zero, but the adapter's order and the purchase and toast gating that depends on groupIdx would then need rechecking. Changing only the arithmetic keeps them as they are. One edge case still needs a look: when getCurrentDay() is 0, the index would go negative. The rows probably don't exist then, but I should confirm it.

For the test, I'll extend QuestDayTest with a case that finishes today's quest with finishAllTodayQuest. It then builds ActivityMainU1 and clicks mission_back_button, and asserts that the next started activity is ActivityMissionBack. Launched with that intent, the screen should show a list with two adapter items, mission_day reading "1", and the first step titled "看图识字". Together these pin down that the card reaches the review screen and shows the right day.